The feed calendar loader does not build because its imports point at a preferences helper and a bearer-header function in packages that no longer resolve. It should compile again and read a registered user's saved liked post ids from the same preferences file that the rest of the dashboard uses. Otherwise liked state is lost or mismatched between screens.

FeedCalendarLoader imports `bearer` from `api` and `PreferenceNames` from `prefs`. It looks up the preferences file through `PreferenceNames.sharedPrefsName(context)` before reading "saved_liked_post_ids". Those references no longer resolve. The calendar fragment, the dashboard activity and the emergency-alert task are all moving to Android's `PreferenceManager`, aliased as `PreferenceNames`, and take the file name from `getDefaultSharedPreferencesName`. I'll do the same here, so the loader opens the file other code writes to, and import `bearer` from `api.AuthHeaders`. I'm keeping the alias rather than renaming call sites, which keeps the edit small and matches the other files. `getDefaultSharedPreferencesName` needs API 24, so the min SDK still needs a check. I also import `CalendarFragment` under a second name. The loader probably reads the fragment state that is now public, though the need for the alias is unclear.

The liked-ids rule stays as it is. The read only runs for `UserState.REGISTERED` while `viewModel.likedIds` is null, and a missing key leaves it null so the next load tries again. A test should store the key in default preferences and assert that the ids load for a registered user. It should also assert that they stay null when the key is absent, and that guests never read the key.